Every resource download listener (neon, fonts, frames, posters, filters) implements the same four-event download callback, but each uses different method names. Some of the names contradict what the method does, such as an "error" method that fires on start. The event names should be consistent and accurate across the app.

In NeonAdapter, the anonymous DownloadCallback implements onResourceDownloadComplete(String), onResourceDownloadFailed() and onResourceUnzipComplete(boolean). The first has an empty body even though its name says "complete". The String argument matches the guid that arrives when a download starts. The boolean one is where the real completion handling happens: it logs the unzip result and acts only when isSuccess is true. Across listeners the same slots carry names like onDownloadError, onCancel and onLoadError, which mislead readers. I'm defining a single download.DownloadCallback with onDownloadStart(guid), onDownloadProgress(progress, guid), onDownloadComplete(success) and onDownloadFailed(). Then every implementer gets renamed to match it. Adding a wrapper or an adapter base class would leave the misleading names in place, so I'm not doing that.

Only the names change here. The bodies stay the same: the failure path still restores the previous selection and rebinds the rows, and the completion path still only logs when unpacking fails. The existing log strings keep their old wording for now. The onDownloadProgress override in this adapter is outside the lines I'm editing and probably needs a look. Imports of app.download.DownloadCallback elsewhere have to move to the new package. A compile check that every listener overrides all four methods is the main safeguard. A test should also confirm that a start event still leaves the neon selection untouched.